Two menu bugs need fixing. First, when a party member leaves and the player reopens the item or skill menus, the target picker does not start on the first member. It keeps whatever position it had last time, which may now point to the wrong member or past the end of the smaller party. Both pickers should start on the first member every time their screen opens.

Second, the equip screen's item detail never shows its page label (for example "1/1"). The label should appear centred under the item panel so players can see which page they are on.

When the party screen opens, `enter()` resets `mode` and reloads roles and items, but it leaves `selectedIndex` as it was. The skill screen's setup resets `roleCursor` and `selectedSkill` but not `targetCursor`. So if I move the item picker or the heal's target picker onto the third member, back out, and then member 1 leaves, the next visit starts from index 2 in a party that now has two members. That is probably out of range, or at least the wrong member. The fix that matches the surrounding code is to reset `selectedIndex` to 0 in `enter()` and `targetCursor` to 0 next to the other cursor resets. I could clamp the old index to the new party size, but the other cursors already start from zero, so starting from zero keeps the behaviour consistent and predictable.

The equip screen's page label is drawn at (0, 0) with an HCENTER | BOTTOM anchor. That puts the text above the top edge, so nothing is visible. I will anchor it at x 120, the middle of the 240-wide screen, and at `panelY + panelHeight`, so it sits at the bottom of the panel.

For tests, I will extend the existing equip test. It paints the open detail view into a 240×320 image and checks that at least one pixel has the label colour 10485683. I also want a new test. It joins members 1 and 3, hurts member 0, and moves both the item picker and the heal's target picker onto member 3 before backing out. Then member 1 leaves. Confirming straight away must use the key on member 0, so the key count drops to 0. Casting the heal must restore member 0's HP by 30% of its max stat, which shows that both cursors started on the first member.